When a host ends a live, the summary screen shows the host's name, the message count, the duration and the QR code. Nothing checks the number of viewers, so a wrong or missing viewer count goes unnoticed. Leaving a live with the phone's back button is also unverified: after the host confirms, the live should end the same way it does through the close button, with the room becoming a replay that has a playback address. Hosts who leave by pressing back should not end up with a broken or half-ended room.

The tests in PushTest open the push screen, go live with the title "春季养生", chat, and then end the live through the `living_close` button and the dialog. The summary assertions cover the host name, a message count of "1", a duration matching `00:00:\d\d`, the QR drawable, and the replay state. Two gaps remain. No viewer ever enters the room, so the `degree` field on the summary is never exercised. The back-key path out of a live is never driven at all.

For the viewer count I want a real audience member, not a value poked straight into the fake backend. That way the figure comes from the same entry path the app uses. So the test logs in as 张三 (13900000003) and reads the room from the backend with `LiveApi.room(backend, rid)`. It shapes that room into a `LiveVo.LiveInfo` by wrapping it as `{"live_info":[...]}` and parsing with fastjson, because that is the object `PullActivity` expects in the `extra_key_pull_first_project_intent_key` extra, alongside `extra_key_pull_is_live` set to true. The test then runs the pull activity through setup, pause, stop and destroy, and logs back in as the host (13800000001) before finishing the live. One edge case matters here: the viewer has already left by the time the live ends, yet the summary should still read "1". So the count has to be the number of people who watched, not how many are watching at the end. The host's own session should not add to it. If the summary shows something else, the app side probably needs a look at where `degree` gets its value.

For the back key, the test dispatches a `KEYCODE_BACK` down event to the push activity. It then clicks `dialog_cancle` on the latest dialog, which in this dialog is the confirm action, as the existing close-button flow already relies on. After that the activity must be finishing. I tear the activity down explicitly with pause, stop and destroy, and null out `controller` so the shared teardown does not drive it a second time. Then I wait until the room's `now_status` is "2" and check that `play` is non-empty. That pins down that backing out performs the full end-of-live sequence, not just closing the screen.

I am not adding a viewer-count assertion to a new test. The existing end-and-share test already reaches the summary, so one extra line there is cheaper and reads naturally next to the message count. The back-key test stays separate because its point is the route out, not the summary contents.

Whatever code currently handles back on the push screen may need to change so that it confirms and then ends the live like the close button does. The summary's viewer figure may need the same kind of look. The test backend also has to answer `LiveApi.room` with a shape that `LiveVo` parses cleanly.